The server list screen no longer builds. The shared cryptography helper now lives under the com.ixverex.vpn package, and the region check that tells IR mode from other modes is now something you call rather than a property you read. The screen still points at the old helper location and still reads the check as a property, so the app cannot compile. The server list needs to build against the new arrangement and work exactly as before in both modes: the type picker, the pinned fast or auto-select rows, title trimming and type filtering.

Right now ServerListActivity imports Cryptographic from com.drarevia.expert.Services and reads isIR as a property in six places. The type picker button is hidden when not in IR mode. Its bottom sheet labels the radio buttons as carriers in IR mode. The pinned rows are titled "Fast Server" or "AutoSelect Server 1/2". In IR mode one pinned row is inserted, picked by the saved type; outside it, two rows go at indices 0 and 1. Outside IR mode, rows after the pinned ones lose everything from " - " onward. In IR mode the list is filtered on type_multi. None of that logic is wrong. The file just no longer matches what it depends on.

The cause is outside this file. Cryptographic now resolves from com.ixverex.vpn.Services, and the region check is exposed as isIR(). MainActivity already calls it that way. The sibling files that use Cryptographic (the database helper, the params and brain classes, ServerList_Cell, MainActivity) are being moved to the new import too. I could put a forwarding object in the old package, the way some ang ui and util classes are being kept as thin wrappers. But every other Cryptographic caller is switching its import directly, so doing the same here keeps one source of truth. Each property read becomes a call.

The main edge case is that isIR() is now evaluated again at every branch point during the list build: the picker visibility, the titles, the pinned-row insertion, the runOnUiThread trimming and the filtering. If it reads configuration each time and that value could change mid-build, the branches could disagree. It is probably stable for the life of the screen, but I still need to look at how isIR() is defined. The trimming block runs inside runOnUiThread and relies on indices 0 and 1 being the pinned rows, which only holds outside IR mode. That guard has to keep matching the one used for insertion.

A check should confirm the screen compiles and then cover both modes. In IR mode the picker is visible, a single "Fast Server" row is pinned, and filtering by saved type works. Outside IR mode the picker is gone, both "AutoSelect Server" rows are present, and the titles after them are cut at " - ", with titles lacking " - " left alone.